View models create their read-only flow wrappers by calling the `StateFlow` and `ReadonlyStateFlow` constructors directly, and each screen repeats that. All call sites should go through one shared way of exposing a mutable flow as read-only. The observable state each screen gets must stay the same.

At the moment `MatchesViewModel` builds `filtersState` and `calendarState` with `new StateFlow(...)` around their mutable flows. The match-filter and tournament view models do the same with `new StateFlow` and `new ReadonlyStateFlow`. Because every screen depends on the wrapper's constructor, I can't change how wrappers are made, for example reusing one or making the constructor private, without editing every caller. A static `of` factory on each wrapper type gives one entry point. It also lets the wrappers change later without touching the view models. I keep the two separate types as they are rather than merging them, so the change stays small.

The initial `MatchesUiState` and `CricketFiltersState` values and the point where `scope` is set stay the same. Other callers across the project probably still use the constructors, so I need to look for them. A test should check that the flow returned by `of` reflects updates to the underlying mutable flow, starting from the initial state.